The table sorting code is hard to read. It assigns variables inside conditions, such as the model check, the nested numeric-prefix comparison of two strings, and the table-header listener setup. It also keeps an unused header variable and import, an unneeded array cast, and Object-typed locals that are then converted to String again. I want it to read as plain, direct Java, in line with the same tidy-up across the other GUI classes. Sorting must behave exactly as it does now, including the order where "10 KB" sorts after "9 KB".

In compareRowsByColumn, `data` is assigned inside the instanceof test. The String branch packs two calls to parseLeadingDouble, two Double locals, a ternary and an assignment to `result` into one `if`. That line is the hardest to follow in the class. The fallback branch declares v1 and v2 as Object, fills them from toString(), and calls toString() on them a second time before compareTo. The shuttlesort call casts indexes.clone() to int[], which array clone has not needed since generics. The header wiring stores the header in a `th` variable that nothing reads, and that variable is the only reason the JTableHeader import exists.

I will move the numeric-prefix comparison into a small private helper, compareLeadingNumbers(s1, s2). It returns n1.compareTo(n2) when both strings have a leading number and 0 otherwise, so the existing String.compareTo fallback and the comment above it still apply unchanged. I prefer this to splitting the expression into more locals inline, because the condition then reads as a single idea. I keep Double.compareTo and not a primitive comparison so that NaN and signed zero order exactly as they do now. I will also keep the short-circuit, so s2 is parsed only when s1 has a prefix. The rest is mechanical: initialize `data` from `model` where it is declared, type v1 and v2 as String and drop the redundant toString calls, drop the cast, and call addMouseListener directly on getTableHeader() so the import can go.

Nothing outside this class should need to change. A test should pin the string ordering: "9 KB" before "10 KB", equal numeric prefixes falling back to string order, and strings where one or both lack a prefix falling back to String.compareTo. It should also check that a ComparableTableModel still supplies the compared values, and that clicking the header still triggers a sort.